The ATR that the VOP socket USB session reports after a cold reset is wrong. It begins with the VOP status byte (0x20), which is not part of the card's answer-to-reset. ATR parsing and anything built on it then get a corrupted value. The reported ATR should contain only the card's actual ATR bytes.

Today, after the reset command, the session checks the reply length. If the reply is shorter than 2 bytes, it treats the first byte as an error. Otherwise it hands the whole response array to the ATR constructor, together with the cold-reset timing. The VOP protocol puts a status byte in front of the payload, and on success that byte is 0x20. So the ATR object currently starts with a byte that belongs to the protocol, not to the card. That shifts TS, T0 and everything after them, and probably makes parsing fail or produce nonsense. The fix is to pass a copy of the response starting at index 1. Arrays.copyOfRange keeps the response buffer intact for anything that reads it later. The length check already guarantees at least one ATR byte remains.

Related to this, the terminal should mark the card as powered when a RESET or POWER_ON_AND_RESET gets an OK reply, so that powering off actually sends POWER_OFF. A test should feed a reply made of the status byte plus known ATR bytes and assert that the resulting ATR equals exactly those bytes.